The order passenger details screen no longer builds against the current shared passenger model, list adapter and top bar widget. Its reads of the passenger's credential, name, nationality, birthday, gender, phone, email and notification flags, its adapter data call and its title call all fail to resolve. The screen has to build again and show exactly what it shows today: the same credential, contact and notification rows, the same gender labels, the notice block hidden when empty, and the same title. Nothing the user sees on this screen should change.

This screen builds its rows from orderPsgDetails. buildCredentialSettings defaults its credential argument from the passenger and puts the passenger's name in the first row. buildContactSettings adds a nationality row when the nation name is not empty. It adds birthday and gender rows when needBirthday and needGender say so for the business type, then phone, email and card rows. Last come the switch rows for ticketing, confirmation and refund SMS and email. The code reads the passenger through lowerCamel properties such as name, nation, birthday, newGender, mobileCountryCode, mobile and email, and through Java-style getters such as getIsSendIssuedSms and getIsSendRefundEmail.

Those members no longer resolve. The passenger entity now probably exposes its fields under capitalized names that match its serialized keys: Credential, Name, Nation, Birthday, NewGender, MobileCountryCode, Mobile, Email, and the IsSend flags as plain properties. The rest of the codebase is moving the same way. The user info code now reads CustID, Mobile and Email, and other screens set their titles through setTitle on topBarContainer. The adapter's setNewData apparently wants a mutable list, and this screen passes the read-only result of filter().toList(). The title is assigned as a property, which the top bar no longer supports.

I plan to move each access to the new member name and leave the logic alone. I will not add lowercase aliases or getter shims on the entity. Those would keep two spellings of every field alive, and the other screens have already moved to the capitalized form. For the adapter I will pass filterItems.toMutableList() and keep filterItems as it is, because the visibility check still reads its size. For the title I will call binding.topBarContainer.setTitle(title), as the other activities now do.

A few spots need care. Nation is nullable, so I keep the safe call in both the emptiness check and the value. The gender when has to keep its mapping exactly: 0 gives Unknown, 1 gives Male, and anything else, negatives included, gives Female. Only the subject expression changes. needBirthday and needGender are still method calls on the entity. They probably keep their names, but I need to check that they still compile. The IsSend properties are now assigned straight to isChecked. If any of them is a nullable Boolean where the getter used to return a non-null one, I need to choose a default here. I should not let a null reach the cell. Credential is still the default parameter value, so callers that pass an explicit credential behave as before. The notice block still filters on isDisplay, so business types that match no branch still hide llNoticeInfo.

Other places use orderPsgDetails too: the parsing code further down, the title builder that picks Passenger, and any adapters bound to these entities. They may still use the old names, so I need to look at them. I should also check the whole module for getIsSend calls and for .title assignments on the top bar.

For tests, I would build a passenger with a known name, nation, birthday, phone with country code, and email. Then I would check the row values, including the masked phone and email. Gender should be checked for 0, 1, 2 and -1, so the Unknown, Male and Female mapping is fixed in place. For each business-type branch, I would toggle each IsSend flag and check that the matching switch row reflects it. A case where no notice rows are displayed should leave the notice block GONE. Last, the top bar should end up with the expected title.